LDAPLoader cannot really be run from the command line. When started through main, it has no database to connect to, because the database is only looked up through the container's JNDI. The directory server address is also fixed in the code. Running it standalone, against any PostgreSQL database and any LDAP server, should work so that the batch refresh of demographics.person can be run and tested outside the web container.

Today LDAPLoader obtains theDataSource only when mainRun is false, by looking up java:/comp/env/jdbc/DemographicsTagLib in an InitialContext. On the main path nothing assigns it, so a command-line run has no connection at all. The LDAP PROVIDER_URL is also a literal, so the loader always points at the production directory. I want the standalone path to build its own PostgreSQL data source and to let the directory URL be overridden. BuildingAutocomplete hardcodes db_user, db_pass and db_url, so I'll have it read db_url, db_user and db_pass from system properties with defaults, use those same property names here, and add ldap_url. Then one set of -D flags configures both tools, and a plain run with no flags keeps the current directory address.

I'll use PGSimpleDataSource rather than DriverManager, because the rest of the method already works against a DataSource. The container path stays as it is. The defaults are a local demographics database with user postgres and an empty password. The test should run the loader in a separate JVM so the harness's JNDI mock doesn't interfere. It should point the loader at an in-memory LDAP server and then pin down exactly what gets printed, which persons are dropped, the person fields that get filled in, and the appointment and department rows that result.